The generated binding classes, BookSearchListBinding among them, call ViewDataBinding through opaque names like R and h. Their inflate and bind overloads therefore don't read as what they do, and they are hard to check against the data binding library's real API. They should call the library's descriptively named inflate and bind entry points, and behaviour should stay identical.

The two deprecated inflate overloads in BookSearchListBinding currently delegate to ViewDataBinding.R. They pass the inflater, R.layout.activity_book_search_list2, the root or null, attachToRoot or false, and the component. The bind overload that takes a component casts the result of ViewDataBinding.h(component, view, layout). The name R also collides visually with the R resource class in the same expression, which makes these lines confusing. I'm switching them to inflateInternal and bind, which carry the same arguments in the same order. Only the names change. The argument lists, the cast, and the layout id stay as they are. I'm not restructuring anything else.

The other generated bindings use the identical pattern: ActivityReportBinding, ActivityMainWebBinding, ViewDialogReplaceBinding, ViewHeaderBookHomeBinding and ActivityWebsiteFavoritesBinding. They have to move the same way. The Impl classes need matching updates too, for example the IncludedLayouts type and mapBindings. I probably still need to sweep the remaining bindings so nothing keeps calling the old names. I also need to confirm ViewDataBinding actually exposes these methods with matching signatures. A test should inflate and bind activity_book_search_list2 through both overloads and check that a BookSearchListBinding comes back with its views wired.